The friend detail screen crashes or misbehaves for several users. If a user's extension field holds text that is not the expected JSON, opening their profile crashes. Opening a team or super-team member whose member record cannot be found also crashes when the viewer is a manager. For friends whose extension map exists but lacks an "ALIAS" entry, the alias set on the friend record is ignored. And when adding a friend fails, nothing tells the user. The screen should open for all of these users, show the right alias, and report a failed friend add.

The service-tag check parses `user.extension` with `GsonUtils.fromJson` into `ImServiceTagEntity` and reads `component1()`. The only guards are that the string is neither null nor empty. Any extension written by another client or feature in a different shape can make the parse throw, or return null, and that takes down the activity before the profile is drawn. I want a malformed extension to count as "not a service account". So I wrap the parse in a try/catch that yields null, and compare with `tagEntity?.component1() == "service"`. That leaves `tv_service_tag` GONE in every failure case. I prefer this to a stricter pre-check of the string, because only the parser can really decide whether the JSON is valid.

The team branches have a similar fault. The result of `teamService.queryTeamMemberBlock(teamId, account)` is assigned to a variable declared as a non-null `TeamMember`, and the super-team version to a non-null `SuperTeamMember`. A blocking query can still return null when the member record is not cached locally or the person has left the team. Then the assignment to the non-null `member` throws. I make both declarations nullable and use `member?.type == TeamMemberType.Normal`. A missing member then simply does not reveal `ivRight` to a manager. The owner path does not read `member` at all, so it is unchanged. An earlier branch around the same area does the same `member.type` comparison, and I switch it to the safe call as well. Its declaration is outside what I'm editing, so I still need to look at how it is typed there.

For the alias, the current comment states the behaviour outright. When `extensionMap` is non-null, only its "ALIAS" key is read. A map without that key leaves `alias` unchanged and never consults the friend record. That is wrong for any friend whose extension map carries unrelated keys. I add an else that falls back to `FriendService.getFriendByAccount(account).alias`, the same lookup the null-map branch already uses, and I update the comment to match. The `as String` cast on an existing "ALIAS" value stays as it is.

One edge case remains here. `getFriendByAccount` could return null even though `isMyFriend` is true, for example if the friend list is still syncing. The existing null-map branch already dereferences it directly. I'm mirroring that branch and not redesigning it in this pass, but it deserves a follow-up look.

In the add-friend callback, the success branch calls a helper with the activity and `account`, and otherwise nothing happens. I add an else that calls `CommonUtil.showDarkToasty(this@FriendDetailActivity, "添加好友失败")`. It is the toast helper the project already uses, so the failure message looks like the app's other messages.

Tests should pin down several things. A user whose extension is a non-JSON string opens without crashing and hides the service tag. A valid `{"service"...}`-style extension still shows the tag. A manager viewing a member whose team or super-team query returns null sees no crash and no `ivRight`. A friend whose extension map lacks "ALIAS" shows the alias from the friend record. A map that has "ALIAS" keeps preferring it. A failed add shows the failure toast.